The on-screen stick in the touch controls does not act like the other controls. A finger that lands on the stick is classified as a stick touch by the hit test, but the down, move and up handlers check that role against a different identifier, so the stick probably does not follow the finger or recentre when it lifts. The same file also mixes raw bit literals, a hard-coded highlight colour and misleading names with the named values the rest of the code uses. The stick should work, and the file should be readable and consistent before further work on these controls.

The hit test hands out role values: ROLE_ARROW plus an offset for the D-pad arrows, ROLE_STICK for a touch near the stick in the left part of the screen, ROLE_LOOK for anything right of that line, and NONE otherwise. The finger-down, finger-move and finger-up paths then branch on the stored role. But all three compare the role against STICK, which is a unit index (it is used with x(), y() and radius()), not against ROLE_STICK. Unless those two values happen to be equal, a stick touch is never recognised. It falls through to whatever the other branches do, stickTo is never called, and lx and ly are never zeroed on release. The likely symptom is a stick that does not follow the finger and does not recentre when it lifts. The fix is to compare against ROLE_STICK in all three places. A cast or renumbering would only hide the mix-up between units and roles.

While fixing that I also want the file to say what it means. ARROW_BIT is written as 1, 2, 4, 8 with only a comment tying it to up, down, left and right. The draw loop then ignores the table and tests 1 << i, with a comment claiming the two agree. I'd rather build ARROW_BIT from the existing UP, DOWN, LEFT and RIGHT direction bits and have the draw loop test ARROW_BIT[i], the same table the release path already clears from. Then the highlight cannot drift from the press logic, and the comment explaining the coincidence can go. I still need to confirm that UP, DOWN, LEFT and RIGHT are in the same order as DIRS, so that arrow i sits and lights in the same direction.

The names dpadr and dpaddy are unclear and asymmetric, and they return the x and y centre of arrow i, so I'll call them arrowX and arrowY. Both call sites, the draw loop and the hit test, have to follow. In the art loader, the table called masks holds a unit with its released and pressed drawables, not masks, so unitArt fits better. In press, the parameter is called buttonBit but is used as an index into ROUND_BIT and ROUND_ANALOG, as the doc comment already says, so I'll call it index.

The hit test computes half as width times 0.4, while LOOK_FROM already holds 0.4f and the comment speaks of a 40% split. Using LOOK_FROM, under the name lookX, ties the threshold to the constant. The strict less-than for the stick and the greater-or-equal for look stay as they are, so a touch exactly on the line still goes to look. The selected edit ring uses a literal colour. Theme.SELECTED should be the shared value for that, though I should check that its value is the one intended here. The unselected ring colour stays literal. The trailing return at the end of the draw block does nothing, so it can go.

Some things must not change. DIRS, the 0.10 offset and the 1.1 arrow hit radius stay as they are. So do the stick's 1.7 radius factor and the ordering of the hit checks.

A test should put a finger down inside the stick radius in the left region, move it, and check that lx and ly change. On release they should return to zero. Another test should press each arrow and check that the right ARROW_BIT is set, that the matching arrow is drawn pressed, and that the bit clears on release. A round button pressed through press should set the right button or analog bit. A touch just left of the look line that misses the stick should get NONE.